ConnectionTask.run and similar runnables and listeners are cluttered with dead code. There are unused locals such as instanceCount reads and SharedCaches lookups, fields copied into shadowing locals, and imports nothing needs. Behaviour should stay exactly the same, but the code should be easier to read and keep up.

In ConnectionTask.run I copy kind and url into locals of the same name. In both cases I read MainActivity.instanceCount into an unused count. In case 0 I also fetch SharedCaches.cache into an unused WeakHashMap. None of these values is ever used. The instanceCount field is only incremented in onCreate and read in these dead spots, so it can go from MainActivity, and from GameActivity too. The SharedCaches and WeakHashMap imports then become unused. The switch can read the kind and url fields directly, since they hold the same values. The activity local stays, because it is passed to ActivityRunnable.

The same pattern shows up elsewhere, so I clean it everywhere together. StartupTask, DialogClickListener and ClickDispatcher get the same treatment. Their constructor parameters are renamed to match their fields, and redundant casts and the null varargs in the getServerUrl reflection call are dropped. Dropping a static field read could only matter if class initialization had side effects. MainActivity and GameActivity are already loaded at that point, so nothing changes. I should still grep for any other instanceCount reader before deleting the field. No new behaviour needs testing. A build plus the existing startup and offline-page paths confirm nothing moved.